The check that decides when the AppsFlyer id is ready sits inline inside the retry lambda of AppsFlyerIdProvider. There it cannot be tested or reused on its own. It should become a standalone piece that behaves exactly as it does today.

Today, when both primaryKey and secondaryKey are set, AppsFlyerIdProvider runs CommonUtils.retry(logger, 10, 100L, 1000L). The retry block reads primaryKey from context and keeps that value only if reading secondaryKey also gives non-null. Otherwise the block yields null, and the retry tries again. If either key is unset, the id is simply null. All of this lives in an anonymous lambda, so the only way to exercise it is through the whole provider and its coroutine.

I'm moving the read into a small PreferenceReader that takes the provider plus the two keys and exposes read(). This follows the owner-based helper style that ConfirmPart already uses through owner.logger. I could pass the Context alone, but I'd rather keep the owner reference. The cost is that the reader needs to reach the provider's context, so context drops its private modifier and becomes a plain val. The semantics must not drift. read() returns the primary value only when the secondary key is also readable, and null otherwise, so the retry still loops until both keys exist. A test should cover three cases: both keys present returns the primary value, a missing secondary returns null, and a missing primary returns null.